The hand-written serializers for our model classes are hard to read. ModelInfo is one of them, and AiProvider, CustomTool and others have the same problem. Each method copies its parameters into pointless local aliases, such as `input`, `output` and `self`, and the decode loop tests a bare `-1` where the kotlinx constant for the end of an object is meant. It is also not obvious that a ModelInfo read without a kind counts as neither an image nor a video model. I want these serializers cleaned up so they read plainly, with wire format and behaviour left exactly as they are.

Today `$serializer.deserialize` in ModelInfo starts by assigning `decoder` to a local `input` and calls `beginStructure` on that. It then loops over `decodeElementIndex` and stops when the switch hits `case -1`. `serialize` does the same kind of thing: it aliases `encoder` as `output` and `value` as `self`, and reads every field through `self`. The logic itself is sound. Each optional field (displayName, supportsVision, supportsImageInput, kind) is written only when `shouldEncodeElementDefault` asks for it or when the value differs from its default. The cost is in reading it. The aliases add a layer of indirection that the reader has to keep in their head, and the `-1` is a magic number. Anyone who doesn't know kotlinx internals has to guess that it means "object finished".

The fix is mechanical. I drop the aliases and use the parameters `decoder`, `encoder` and `value` directly. I replace `-1` with `CompositeDecoder.DECODE_DONE`, which is the named constant for that sentinel. I considered keeping the aliases and renaming them to something clearer, but that still leaves two names for one object. The parameters already carry the natural names, so I use them. I'm also adding a short doc comment above `isImage`. It records that `kind` defaults to "chat", so a model read without a kind is neither an image nor a video model. That already follows from the existing code and comments: the mask constructor fills in "chat", and `serialize` compares against "chat". Putting it next to the predicate saves readers from having to trace that path.

The edge case to be careful with is `case CompositeDecoder.DECODE_DONE`. A switch case label needs a compile-time constant. DECODE_DONE should be a `const val` on the CompositeDecoder companion, and so usable in a Java switch, but the build has to confirm it. I also need to keep the order of the optional-field conditions, and the "chat" default, exactly as they are. The existing comment warns that the "chat" comparison in `serialize` and the mask constructor's default must change together, and I'm changing neither.

The same cleanup belongs in the sibling serializers, so the codebase reads consistently. AiProvider and CustomTool get the same alias removal and DECODE_DONE substitution. In ChatChunk and ApiErrorBody, the unclear `@Override // unnamed.iy0` markers get corrected to name `kotlinx.serialization.internal.GeneratedSerializer`. The comments there that mention `-1` or `output.x(...)` are reworded to match DECODE_DONE and `shouldEncodeElementDefault`. Other serializers probably follow the same pattern and still need a look.

Nothing observable should change, so tests should pin down the round trip. First, a ModelInfo with only `id` set should encode without the displayName, supportsVision, supportsImageInput or kind elements. Second, decoding that output should give back kind "chat", with `isImage()` false. Third, a model with kind "image" and both booleans true should keep all of them through encode and decode. Fourth, encoding with defaults forced on should emit every element. Matching checks for AiProvider and CustomTool would guard the parallel edits.